The service factory does not type-check because its casts and array types disagree with the real generic signatures. The record stores now carry a type parameter, and the device-ID and dirty-geofence repositories expect a Preferences-typed DataStore instead of DataStore<Any>. The factory should build these objects with the exact types their consumers declare, so the module compiles again and behaves as it did.

In ServiceFactory9, case 11 builds an arrayOf<RecordStore> from the primary, secondary and auxiliary stores of DrareRiaDatabase. Cases 19 and 21 cast the provided value to DataStore<Any> before passing it to DeviceIdDataStoreImpl and DirtyGeofenceTrackerRepositoryImpl. RecordStore is now generic, so a raw RecordStore is no longer a valid Kotlin type. The array element type has to be RecordStore<*>, because the three stores probably hold different record types and a star projection is the closest common type. The two repositories probably take DataStore<Preferences> in their constructors, and DataStore is invariant, so DataStore<Any> cannot be passed. I cast straight to DataStore<Preferences> and import Preferences. I don't widen the constructors to DataStore<*>, because that would lose the typed API.

The order primary, secondary, auxiliary must stay as it is, because callers index by position. In another factory, ImuCleanupManager now gets f0 cast to DatabaseProvider<Array<RecordStore<*>>>, and that has to match the element type here. Since these are unchecked casts, a wrong binding only fails later, when it is used. A test should resolve ids 11, 19 and 21 and check three things: the array has three stores in that order, each repository gets the Preferences store, and ImuCleanupManager's cleanup reads from that array without a ClassCastException.